The barcode image screen has moved onto the standard ZXing and AndroidX support APIs, and its fields and helpers now go by different names. The background task that draws the barcode still uses the old names, so the project no longer builds and the screen cannot render barcodes. The task should work with the screen as it now is, with the same behaviour as before: linear barcodes get their caption when text is on, 2D codes get the chosen image drawn in, and the options menu refreshes once drawing finishes.

The task's background work clears the previous bitmap and asks the activity to build a new one. It passes the content, format, error level, two dimensions and the two colours. Then it branches. For a one-dimensional format it returns null when text is turned off, and otherwise appends the caption, which is either the custom text or the content. For other formats it returns null when no image was picked. Otherwise it keeps a copy of the plain barcode and draws the picked image onto it. On completion it shows any error text as a toast and finishes the activity, tells the activity to wrap up, and clears `barcodeTask`.

Every one of those activity references is now stale. The builder is `createBarcodeBitmap` and takes `size` and `barcodeSize` in place of `imageWidth`/`imageHeight`. The format test is `isLinearFormat`. The text toggle is the boolean field `addText`, and the caption helper is now `appendCaption`, so the old method name `addText` is a field. I have to be careful not to confuse the two. The picked image is `imageUri` rather than `logo`. The kept copy goes into `loadedBitmap`. The overlay call is `drawOutline`. That name is unclear for something that places the image, but its arguments match the old `addLogo`, so I pass the same things in the same order.

For the post-execute hook, I am choosing the platform-support menu call `supportInvalidateOptionsMenu` over a custom wrapper. `BarDecodeActivity` already made the same swap from its own refresh helper, and keeping one idiom across screens is simpler than keeping a thin wrapper alive. I am assuming `finishTask` only rebuilt the menu. That still needs a look: if it did more, such as re-enabling controls, that work has to go somewhere else. I keep the task's control flow exactly as it is, including the two early null returns and the ordering where `barcodeTask` is cleared after the menu call. The intent is a rename, not a behaviour change. The other call sites of the renamed members in the project still need to be checked.

A test should cover four things. Build a linear code with text on and check the result is taller than the bare barcode and carries the caption. With text off, check the plain bitmap is kept. Build a QR code with and without an image URI, and confirm that `loadedBitmap` holds an unmodified copy when an image is applied. Finally, check that after completion the menu is invalidated and `barcodeTask` is null.